The SQLite database file names, table names and schema versions are written out as literal strings and numbers in every activity that opens them, such as "citylist_home.db" at version 2 and the table "citylist_home". The same names also appear in the helper's drop statements. Each of these has to match every other use by hand. A typo or a version bump made in one place only would quietly open a different file or trigger an unexpected upgrade. I want each database's name, table and version defined once and used consistently everywhere, so later schema changes stay in sync.

Right now CityActivity builds its helper as new DBHelper(this, "citylist_home.db", null, 2). query() and the background writer both pass the bare string "citylist_home" to DBUtil.selectData, deleteData and insertData. StudentActivity does the same with "studentcache.db" and "studentcache". RecentlyViewActivity and SystemSettingActivity each open "teacherrecent.db" and "studentrecent.db" at version 2. The settings screen even carries a comment warning that the version must match everywhere at once. DBHelper's drop-table strings repeat the table names again. Nothing ties these copies together beyond care.

I plan to introduce one small constants holder per database in a globle package, each with DB_NAME, TABLE_NAME and DB_VERSION. Each call site then references those. I could use a single shared class with prefixed constants, but grouping by database keeps related values together and makes the import show which store a class touches. Putting the constants inside DBHelper is another option. That would tie the activities to the helper's internals, though, and the helper itself needs the table names for its drop statements.

The values must stay exactly the same as today: same file names, same table names, version 2. Otherwise existing installs would see a new file or hit onUpgrade, which drops tables. The column names passed to ContentValues ("namesort", "cityname", "_studentid" and so on) stay literal for now. The cursor index assumptions in query() also stay as they are. This change is only about identifiers for files, tables and versions. Every place that opens these files has to move together, including DBHelper's drop statements and any teacher-side activities that use the teacher and teachercache tables, which probably still need a look. Where I touch StudentActivity, I'll also swap the hard-coded "homejob" log tag for its TAG constant. I should confirm that TAG holds the same text.

A test should check that each constant equals the previous literal. It should also open an existing version-2 database through the helper and confirm that no upgrade runs and the rows survive. Then it should run a city save-and-query round trip and the recent-clear action, and confirm they hit the same tables as before.